The record item view model no longer builds against the shared helpers it uses. The share state is now read as a property rather than through a getter. The approver item binder is no longer a singleton. The binding command helpers are generic and need their element type spelled out. The launch helper now takes a block to run instead of a coroutine object with a null continuation. Bring this view model in line with those APIs and keep its behaviour unchanged. That behaviour is resetting the selection icon when sharing is switched off, plus paged approver loading with the existing error handler.

Right now `ItemRecordViewModel` calls `isShare()` on the parent view model and gets an `ObservableField` back. When that field turns false, it resets `selectIcon` to the unselected mipmap. It takes the approver binding from `ApprovalerBinder.INSTANCE`. It builds its commands from `RecordLabelBinder`, `RecordViewConsumer` and `DeleteRecordCommand` without type arguments. `loadData` hands `launch` a `LoadRecordHistoryCoroutine` constructed with a trailing `null`, plus a `RecordLoadErrorHandler`. Those shapes no longer match the helpers. Sibling view models such as `ItemApprovalViewModel` and `IMRecordViewModel` are being moved to the same forms, so I follow them.

I read `isShare` as a property in both the subscription and the callback check. I construct `ApprovalerBinder()` directly, as `IMRecordViewModel` now does with `RecordItemBinder()`. The command helpers are probably generic classes whose parameter Kotlin can't infer here, because `BindingCommand` itself is untyped at these sites. So I pass `Any` for the label binder, as the sibling does with `LabelRecordBinder<Any>`, and `View` for the two click consumers. For loading, I wrap the work in a lambda that builds `LoadRecordHistoryCoroutine` without the null argument and invokes it. Inside that block I qualify the receiver as `this@ItemRecordViewModel`, because the block probably has its own receiver. The error handler stays `RecordLoadErrorHandler(this)`.

`pageIndex` and `loadCallback` must still reach the loader unchanged. A test should pin three things. First, setting the share field to false resets `selectIcon`, and setting it to true does not. Second, `loadData` forwards the page index. Third, a failing load goes to `RecordLoadErrorHandler`.